The Alpakka Kafka instrumenter misspells its helper that registers SPI classes. It is called "Instrumenation" instead of "Instrumentation". The static array of class names it reads from starts with a capital letter, so it looks like a type and not a field. Similar naming slips appear across the other instrumenters. I want these names cleaned up so the code is easier to read and search, with no change in behaviour.

The instrumenter keeps a private static String array of SPI class paths, such as AlpakkaKafkaInstrumentation, its $DisabledException inner class, EmptyAlpakkaKafkaInstrumentation and AlpakkaKafkaEnsemble. The private helper addAlpakkaKafkaInstrumenationClasses loops over that array. For each entry it calls resources.addClass with the bytes that JarJar.getResourceAsBytes loads from data.getSPIJarName() under name plus ".class". The call site sits just before the transformer adders run, because the SPI classes have to be registered first. Both identifiers are awkward. The method name is missing a "t", so a search for "Instrumentation" misses it. The array is named AlpakkaKafkaInstrumentationClasses, with a capital letter, which reads like a class reference and breaks normal field naming.

I plan to rename the method to addAlpakkaKafkaInstrumentationClasses and the array to alpakkaKafkaInstrumentationClasses, and to update the single call site and the loop to match. Both are private static, so this file holds every reference and no outside caller breaks. The array contents, the order of registration and the point where registration happens all stay the same. The same method-name fix belongs in the Akka Stream and Akka HTTP instrumenters, plus a few local-variable typos in other files, so the naming stays consistent. Since behaviour does not change, a test only needs to confirm the build compiles. An existing check that the listed classes still end up registered with the resources also still applies.